The per-fragment Directions classes each wrap the same global actions from HomeNavigationDirections, but they disagree on parameter names. The wallet action takes walletId in one class, money in another and wallet in a third. The confirm-basket action takes paymentMethod/paymentMethodId in some classes and discountId/storeId in others. A caller reading one wrapper gets a wrong idea of what each argument means. Every wrapper should use the same parameter names for these global actions, so the meaning is clear whichever fragment a developer navigates from.

In RetrieveProductsFragmentDirections, each global-action helper is a thin static wrapper. It passes its arguments straight to the matching HomeNavigationDirections method, in the same order and without copying or checking them. The trouble is only in the names. This class calls the wallet argument walletId, the products-list arguments id and categoryName, the confirm-basket String and int paymentMethod and paymentMethodId, the rate-products array list, and the product-details argument products. Sibling classes use money, cat, discountId/storeId and products for the same positions. So the names say nothing reliable about what the destination expects.

I will settle on one set of names and use it in every wrapper. For wallet the name is charge. For the products list it is catId and title. For confirm basket it is cart, addressId and paymentType. For rate products it is order, and for product details it is product. The sibling classes get the same set, along with the profile action's argument, which becomes user. I am renaming only. The types and @NonNull annotations stay as they are, as do the return types and the order of forwarding, so compiled callers behave exactly as before.

Java call sites use positional arguments, so no caller breaks. Any comments that mention the old names must follow the rename, for example in ReturnBillFragmentDirections and AddToBasketFragmentBottomSheetDirections. The other Directions classes need a look so none keeps the old names. I should also probably check that the chosen names match the argument names HomeNavigationDirections and the nav graph declare. A test need only confirm that each wrapper returns an action whose arguments equal the values passed in, in order.